The speediness (instant delivery) item list request sends the wrong things. Paging goes to the API twice: once as the presenter's own page index and size, and again as the caller's index and size. The category or search keyword goes into the slot that should identify the store. As a result, sorting, category filtering, keyword search and store scoping don't work reliably. The prefecture and search screens should each send one page index and size, plus sort type, sort direction, category, keyword and store.

Right now `loadSpeedinessItemList` takes `currentIndex`, `defaultPageSize`, `orderField`, `orderBy` and `goodsCategoryInfo`. It passes `goodsCategoryInfo` as the second argument of `getSpeedinessItemList`, then the presenter's `getPageIndex()` and `getPageSize()`, then the caller's index and size again, then the two order strings. The remaining argument slots probably stand for order type, order direction, category and keyword, with the second slot being a store id. If so, the page numbers are landing in the sort slots and the category is landing in the store slot. `SpeedinessSearchPresenter.loadSpeedinessItems` has the same mismatch with `searchKeyword`.

The presenter already owns paging through `resetPageIndex` and `getPageIndex`/`getPageSize`, so I drop the caller-supplied index and size instead of keeping two sources of paging. I then reshape both methods to take `orderType` and `orderDirection` as ints, plus `categoryInfo`, `keyword` and a nullable `storeId`, and map each one to its own slot. The refresh path that resets the page index stays as it is. I keep `storeId` `@Nullable` because the prefecture screen may have no store selected. Keyword and category may also be empty, so I should check how the API side handles empty versus null strings. Every caller of both methods must change to the new parameter order, and I need to check the views pass the right values. A test should check the argument order sent to `getSpeedinessItemList`: customer id, store id, page index, page size, order type, order direction, category, keyword. It should also check that a refresh sends the first page.